Our HTTP helper leaks resources whenever something goes wrong. If a download fails partway through, the input stream stays open. The cursor used to look up proxy settings is never closed. When a POST request throws, the HTTP client's connection manager is never shut down. On a device these leaks build up over time. Every exit path, success or failure, should release these resources, and the existing return values should stay as they are.

In downloadBytes the stream is declared inside the try block, and is.close() runs only on the happy path. If openStream succeeds but a read throws, the catch prints the stack trace and the stream is left open. I'll move the declaration above the try and close the stream in a finally block with a null check, since openStream itself can throw before anything is assigned. The existing close inside the try can stay. Closing the stream a second time should be harmless, and I'm not reworking that method's flow. The catch-all still returns null on failure.

In the method that builds the client, a cursor is queried to read proxy settings and is then abandoned. I'll close it at the end of that block, guarded against null, because the query can return null.

In the POST method, client.execute and EntityUtils.toByteArray can both throw, and when they do, the connection manager shutdown is skipped. Putting the request and the body read in a try, with the shutdown in a finally, covers both the success and failure paths. The exception still reaches the caller as before. I considered catching the exception there and returning null, but that would change the contract callers rely on, so I'm not doing it. A non-200 status or a missing entity still yields null. A test should check that shutdown runs when execute throws, that a read failure in downloadBytes still closes the stream, and that a normal 200 response still returns the body bytes.